The helper module has several differently named routines that all open the main database. One takes the SQL object to set up and another takes no SQL object at all, so callers are inconsistent. Some classes set up their own SQL handle at initialization and then call a different routine before every query, and it is unclear whether that routine touches the same handle. Settings access is split the same way across several get/set names. I want one consistent way to open the main database for a given SQL object, and one to read and write settings, used everywhere.

Today, `_initialize` calls `innerInitialize` and then `func._initsql(getActivityBA(), _sql)`. `_insertcontrol`, `_updatecontrol`, `_savedata_remote`, the scenario parser and the rooms parser each call `func._opendb(getActivityBA())` with no SQL argument. They then run `ExecNonQuery`/`ExecNonQuery2` on `_sql`. Nothing in this class ties the per-method open to `_sql`. If `_opendb` prepares some shared handle of its own, the re-open before each query probably has no effect on the object actually used. Another class opens its `_db` through a third name, `_preparemainsql`. So the codebase has three entry points for one job with two signatures, and that is the real source of confusion.

I'll converge on a single `_opendb` that takes the activity BA and the SQL object to open. Every call site passes its own handle: here `_sql`, and elsewhere `_db` in both `_opendatabase` and `_initialize`. I'd rather not keep `_initsql` as the "first open" and `_opendb` as the "re-open". The split suggests a difference in behaviour that callers have to remember, and the no-argument form is exactly what hides which handle gets opened. Passing the handle explicitly makes each call self-describing. The settings helpers get the same treatment: one getter that still returns "-1" for an unset key, since `_initdefaults` relies on that, and one setter replacing `_setvalue` and `_savestring`.

Edge cases matter here. The initialize path still has to run `innerInitialize` first, because `_sql` stays null until `class_globals` creates it. The doc comment should name the new call rather than `_initsql`. Since `_opendb` will now be called on the same object before every insert or update, it must tolerate an instance that is already initialized. The other class's comment on `_opendatabase` hints at this, but I still need to confirm it in the helper itself. Otherwise repeated calls could leak or reset connections.

Beyond this file, the helper module needs its routines merged, and every caller of `_initsql`, `_preparemainsql`, the one-argument `_opendb`, `_getvalue`, `_setvalue` and `_savestring` needs updating. The compiler should catch the stale ones once the old names are gone. A test should pin down the following. After `_initialize`, `_sql` is usable. An `_insertcontrol` followed by `_updatecontrol` is visible through the same handle. Calling the open routine twice on one handle does not fail. An unset setting still reads as "-1", so defaults apply only to unset keys.